The free-trial collection in CollectionFragment gets its ID from a hard-coded number, 333333. Other code that needs to recognise this collection must repeat the same magic value, and the copies can drift apart. The ID should come from one shared, named definition.

Right now CollectionFragment builds a trial Collection, names it from R.string.product_type_free_trial, and calls setId(333333) with a bare literal. Nothing ties that number to any other code that has to detect the free-trial collection, so a typo or a later change in one place would quietly break matching. DataController already serves as the central data holder; for example, getHalfYearArchiveMapping is used from fragments. So I am putting a named constant there and referencing it from this fragment, rather than keeping a local constant in the fragment that others cannot easily share.

The constant must keep the value 333333, or anything already keyed on that ID will stop matching. Places that compare against this ID probably still use the literal and need a look, so they can switch to the same name. The new DataController import is the only other change this file needs. A test should check that the trial collection's ID equals the shared constant and that the constant keeps its old value.